The shared static fields on MidaTec have names that say nothing about what they hold. `vibrate` actually means the camera API is supported, `sound` means snapshots are supported, `thumbSize` is the snapshot encoding/resolution index, `pageIndex`/`pageCount` hold the screen width and height, and `currentPath` is the photo save directory. Reading the camera capture code means constantly translating these names, and that invites mistakes when someone edits the preview sizing or the capture path. I want these globals, and every place that uses them, to carry names that describe their real meaning. Runtime behaviour must not change.

Right now CaptureCanvas leans on MidaTec statics whose names are plainly wrong. The constructor creates a CameraCapture only when `MidaTec.vibrate` is true. That same flag then decides several things: full-screen mode on platform 5, which object receives player events, whether the preview is scaled from a "WIDTHxHEIGHT" label, how commands, cancel and key presses are routed, and whether the autofocus path runs. The value behind it comes from CameraCapture.isCameraSupported(), so it has nothing to do with vibration. `thumbSize` indexes both MainCanvas.sizeLabels and getSnapshotEncodings(), and CameraCapture passes it to setStillResolution, so it is an encoding index rather than a thumbnail size. `pageIndex` and `pageCount` are fed to computeSize as displayWidth and displayHeight, and they centre the preview. `currentPath` is prefixed to the saved file name and handed to the snapshot control as a directory.

The cause is nothing more than misleading naming. No logic is wrong, but a reader has to keep a translation table in their head. A wrong guess could send someone to "fix" vibration code that is really the camera check. I'll rename at the declaration in MidaTec and update every use site. I'll also take the chance to rename the other misnamed fields there. `sound` becomes `snapshotSupported`. `useCache` becomes `imageProcessingSupported`. `enabled` and `mode` become `probeFileApi` and `fileApiState`. `sessionManager` becomes `settings`. The field `selectedIndex`, set to -1 in the constructor, becomes `loginErrorCode`. `retryCount` becomes `warningsAccepted`, and the remaining fields get names that match their use. The initial values stay exactly as they are.

I could introduce accessor methods or a separate capabilities object instead. That would touch far more code on a memory-constrained MIDP target and would add indirection on hot paths like keyPressed. A pure rename of the public statics keeps the bytecode shape the same, so the compiler itself checks that nothing is missed: every stale reference becomes a compile error.

The thing to watch is that the rename must be purely mechanical. `screenWidth` has to replace `pageIndex` everywhere, and `screenHeight` has to replace `pageCount`. Swapping them would silently transpose the preview. `encodingIndex` must keep indexing sizeLabels and getSnapshotEncodings in step, because the comment says the encoding string is picked by the same index as the size label. CameraCapture still clears `cameraSupported` on any failure during control setup, which also disables zoom keys. CaptureCanvas keeps reading that flag at each decision point, so its behaviour depends on the renamed field being the same one CameraCapture clears.

Beyond this file, MainCanvas (or whichever class does the probing) assigns these fields during capability detection and reads them for command setup. The comment there about re-probing the file API still talks about "enabled" and "mode", so it needs rewording. The comment in MidaTec about `useCache` needs the same treatment. SettingsStore probably serialises these fields and also needs updating. I'll check that its stored record layout does not depend on names, so existing saved settings still load. Log messages such as "234 support" print values only and can stay.

For testing, there is little to unit-test in a rename. The checks are a clean build, plus a quick manual run on a device with and without the advanced camera API. The preview should still be centred, with computeSize given width then height. The photo should save under the same directory. The chosen resolution index should still pick the matching encoding string.